On the bike station favourites list, grabbing a row's drag handle does not move the row. Users want to press the handle and drag a station to a new place in the list, and have that new order kept. Long-press on a row should still ask before deleting.

In FavoritesAdapter, each row gets a click listener that calls itemsListener.onItemSelected and a long-click listener that calls onItemLongPressed. The adapter already holds an itemTouchHelper, but nothing in the lines I'm changing asks it to start a drag when the handle is touched. A row layout can include a handle view, yet touching it does nothing special. I will look up a view tagged "drag_handle" in each row and attach a touch listener. On ACTION_DOWN it calls itemTouchHelper?.startDrag(holder). I use a tag rather than a fixed id so that any row layout can opt in, and rows without a handle are simply skipped. The listener returns false, so it does not consume the touch, and I want to confirm this does not disturb the click and long-press listeners.

The test should use the bike favourites screen with two stations. It moves the first row below the second through the callback's onMove and clearView, then checks that both the stored order and the displayed names are swapped. A long press and a confirm in the dialog should still delete the station.